The serialized form of an Excel data source's counter state comes out as an empty string. Whatever reads it back gets nothing, so the change type, step, frequency, reset settings, current frequency and record position are lost between saves. The settings should round-trip intact.

Both generateSerialString overloads in ExcelObject pass their values to String.format with an empty format string. Every argument is ignored and the result is always "". analyzeSerialString then has nothing to parse, so the data-source state can never persist. The fix is to give each overload a real format: one field per line, with %d for the integer fields (changeType, step, changeFreq, autoReset/isAutoReset, curFreq, curRecordId) and %s for the two string fields (limit, valAfterReset). Each field ends with a newline. The object overload carries one more field than the parameter overload, curRecordId, so its format has eight slots against seven. Newline separation probably matches what analyzeSerialString splits on, but I need to check that and confirm that it reads the fields in this same order.

One edge case: a limit or valAfterReset string that contains a newline would shift every field after it. The sibling edits in NewExcelDsActivity fill in other blank strings, such as the "extdb" table name and the dialog title and button. These point to the same pattern of emptied literals elsewhere. A test should serialize a populated ExcelObject and check the exact newline-separated output. It should also check that analyzeSerialString restores every field, including curRecordId.